When saving a DIY design fails, for example because the storage cannot be written, the editor stays stuck with its toolbars hidden and the bars painted in the background colour, and the user is not told anything. After a failed save the editor should come back to its normal state and tell the user the save failed.

Today captureAndSave calls setUiMode(1) first. That hides the toolbars and paints the bars in the background colour, so the decor view's drawing cache holds only the design. The bars come back through setUiMode(3) only after the file has been written. If writing throws, the catch block just prints the stack trace. The UI is left in mode 1 and the user gets no feedback. The other DIY editor, Home_DIYCustomizeActivity, has the same pattern with updateTabState(1) and updateTabState(3) and the same gap, so I fix both together.

In the catch block I call setUiMode(3) and show a long Toast saying "保存失败！". I also change the doc comment so the bars are said to return when the file is written or when writing fails. I could restore the UI in a finally block instead. But I don't know if the success path relies on when mode 3 is set, so restoring only in the failure branch keeps the success path as it is. A test should point external storage somewhere unwritable and trigger a save. It should then check that the latest toast is "保存失败！" and that the bottom panel is visible again.